Several view-model methods name their parameters `it`, including `createCustomer`, `updatePermission`, `createWelcomeMessage` and `updateCustomer` in `CreateTeamViewModel`. In Kotlin `it` suggests an implicit lambda parameter. That makes these one-line pass-throughs harder to read, and it invites shadowing once a lambda appears inside. The parameters should get descriptive names, with no change in behaviour.

In `CreateTeamViewModel`, each of these four methods takes a model argument called `it` and passes it unchanged to `teamRepository`. `createWelcomeMessage` and `updateCustomer` also pass an `id` first. Nothing is wrong at runtime. The problem is readability, and one latent risk. `ContactsSettingsViewModel` shows that risk already: it needs a named `id ->` lambda and a comment so the outer `it` is not shadowed. `BusinessInfoViewModel.createRequest` has an inner `let` that shadows `it` as well. I am giving each parameter a name that matches its role: `info` for `TeamCreateInfoModel`, `request` for `TeamPermissionRequestModel` and `welcome` for `TeamCreateWelcomeModel`. I am doing the same rename across the sibling view models so the convention is consistent.

The main caller-visible effect is named arguments. Any call site written as `createCustomer(it = ...)` would stop compiling, so I need to check callers, even though most probably pass the argument by position from an observer lambda. The repository signatures stay the same. The KDoc on `id` still applies. A test only needs to confirm that each method still forwards the same `id` and model to the repository. A compile check of all the changed view models and their callers covers the rest.